When the product detail screen's first load fails, the progress dialog stays open over the screen even though an error toast appears. The dialog should close and the failure message should still show. Tests need a shared way to check that a failed load was reported this way.

In GoodsDetailActivity, the onFailure callback for the first load only shows a toast with msg and never closes the progress dialog. The user is left behind a spinner that never goes away. The fix in the activity is to call myDismissDialog before the toast. I also want a test that pins this down. Other screens probably have the same failure path, so I am putting the check in AppTest rather than in GoodsDetailJobsTest.

The helper, loadFailedShown, takes the expected message and uses waitFor until two things hold. ShadowDialog.getLatestDialog() must no longer be showing, and toast() must be non-null and contain the message. I use contains rather than equality because the exact error text may carry extra detail. If no dialog was ever shown, getLatestDialog would probably be null, so the helper assumes the screen has opened one. The test puts the app offline, launches the detail screen and expects "Connection refused".